In the food delivery app, the Orders tab and the order tracking route still show placeholder text ("Orders" and "Order <id>"). Users cannot see their past or active orders, and tapping into an order leads nowhere useful. The Orders tab should show the real orders list, and choosing an order from it should open that order's tracking screen. Back on that screen should return to where the user came from. This matters because checking on an order is a core part of ordering food.

Right now the main app composable switches on the navigator's route. The `Route$OrderTracking` case renders a `Placeholder` with the order id. In `mainTabs`, the Orders `PagerTab` renders `Placeholder("Orders")`. Real screens exist in the ui package: `OrdersScreen` and `OrderTrackingScreen(orderId, onBack, composer, changed)`. They just aren't wired in. The other tabs and routes (Home, Deals, Cart, Account, Restaurant, Checkout) stay placeholders for now.

For tracking, I call `OrderTrackingScreen` with `route.orderId`, an onBack that does `navigator.pop()`, and then `currentComposer` and 0. That means importing `currentComposer`. It's awkward, but it matches how that function is declared. For the Orders tab, `OrdersScreen` takes a callback with the chosen order id, and I push `Route$OrderTracking(it)` on the navigator. Pushing, rather than swapping the tab content, keeps the pager and tab state under the tracking screen, so pop returns to the list. In the tracking file, the `updateScope` calls need explicit `(Composer, Int) -> Unit` casts. The map content lambda should be a plain lambda rather than a `ComposableLambdaImpl`, probably so it type-checks against `RasterMap`.

Tests should open the Orders tab from the main activity. A signed-out user should see "Sign in to view your orders" and "Go to Account to sign in". A user with no orders should see "No orders yet". Orders should be listed newest first, one card each, with their lines. Rating should send stars, feedback and tip once, and a rating with no stars should be refused. A test should also check that opening an order reaches tracking and that going back returns to the list.